The image folder picker has several related problems. Asking for a fresh scan of the media store does nothing once the folder list has been loaded, so newly added folders do not appear. If the query comes back empty, the existing folder data is wiped. When folders are reordered to put the default and Screenshots folders at the top, the checked marks end up on the wrong folders. A Screenshots folder found first can also be swapped with a slot that has not been filled yet. In addition, a stream opened while reading image bytes is never closed. The list should refresh on request, keep its data, and keep each folder's checked state.

In the loader setup for id 0, the code calls initLoader even when checkNew is true. The comment above it already says that initLoader with an existing id reuses that loader and runs no new query, so a forced refresh returns stale results. I'll call restartLoader when checkNew is set and keep initLoader otherwise. That way the first load and the plain re-entry path behave as they do now, and only an explicit refresh pays for a new query. In the finished-loading callback, imageGroups.clear() runs before the check for a null or closed cursor, so a bad cursor leaves the groups empty. I'll move the clear inside that check.

The reordering is where the checked state goes wrong. When the current folder is moved into slot 0, the old occupant of slot 0 moves to index, but imageChecked[index] is simply set to false. That drops whatever checked state the displaced folder had. Slot 0 also keeps its old checked value unless the shareds loop sets it to true. The fix is to swap imageChecked along with imageFolders: the displaced folder's value goes to index, the target slot is reset to false, and then the existing loop over shareds marks it true if the folder is shared. The same applies to the Screenshots branch with slot which.

For Screenshots, which is 1 whenever there is more than one folder. If Screenshots is the very first folder processed, with index 0, this pulls slot 1 into slot 0 before slot 1 has probably been filled, and it pushes Screenshots to slot 1 ahead of anything else. I'll require index > 0 before using slot 1, so a first-met Screenshots stays at slot 0. A later default folder would then probably displace it through the slot-0 swap. I still need to check that this ordering matches what the UI expects.

The byte-reading code loops over inStream and never closes it. I'll wrap the loop in try/finally and close inStream there. outStream is closed after the loop as before.

Tests should pin down four things. First, a refresh with checkNew re-queries and picks up a new folder. Second, a null cursor leaves the previous imageGroups intact. Third, after the swaps each folder keeps its checked flag, including shared folders moved into slots 0 and 1. Fourth, Screenshots at index 0 stays in slot 0.